Endpoint addresses are written out as literal strings inside each screen's network calls, and different screens hit the same path on different hosts. The tutorial screen, for example, has its own copies of the position-category and user-center URLs. We want every request to resolve its address from one shared place, so that the host and paths can be changed or corrected once and stay consistent across the app.

In the tutorial fragment, two calls build their address inline. The promotion-position request passes categoryId 11 to a hard-coded position/info/category/v2 URL. getMentorWechat calls a hard-coded user/center URL. The same paths turn up as literals in the mine, earn, day-push and main screens, but with different hosts each time. Because of that scatter, a host change means editing every call site, and they have already drifted apart. The fix is to point these calls at the shared constants in com.prirevex.jxs.constant.Url, namely POSITION_INFO_CATEGORY_V2 and USER_CENTER, instead of keeping literals. That means importing Url here and reusing the same names the other fragments use, so each path has one definition and doesn't get a second one.

Params, callbacks and response handling all stay as they are. Only the address expression changes. I still need to check that the Url constants resolve to the host each of these screens should really talk to, since the old literals disagreed with each other. Other files with remaining literals, such as MainActivity's later calls, need the same treatment. A useful test would confirm the requests go to the expected full URL with categoryId 11, and that the user-center response still fills in the mentor WeChat ID.